Product prices lose their cents. When a Product is built, either from a product record or from a favorite-product record, a price such as 19.99 is truncated to a whole number even though the price field holds a double. Prices should keep their fractional part so customers see, and are charged against, the real amount.

Both Product constructors set mPrice through Convert.toInteger: one from getProductPrice(), the other from favoriteProduct.getPrice(). The resulting integer is then widened into the double mPrice, so any fractional part is gone before it is stored. The comment in the first constructor even says so. The field can already hold decimals. Only the conversion throws them away, so I'll switch both assignments to Convert.toDouble. That helper probably exists alongside toInteger, but I still need to confirm it and check how it treats null or unparsable input. The fallback should stay sensible, ideally 0 as toInteger likely gives.

I'm deliberately leaving mDownPayment on Convert.toInteger, as well as mStockNum, which only the favorite constructor converts. The ask is only about price. I'll rewrite the comment to say the price keeps its fraction and the earnest is still converted to an integer. Callers that format or compare mPrice may have assumed whole numbers, so their display and rounding need a look. A test should build a Product through each constructor from a price like 12.50 and assert that mPrice is 12.5, plus one case where the price is null or empty.